Network requests across the app identify their endpoint with bare numeric codes passed to HttpConnection.sendReq, such as 630 for a writer's article list. Nobody can tell from the call which endpoint is meant, and the same code is scattered across screens. Call sites should name their endpoint in one shared place so they are readable and consistent.

In ArticlesFragment, both the initial load (guarded by isPrepared, isDataLoaded, !isLoading and a non-empty type) and loadMore call HttpConnection.getInstance().sendReq with the literal 630 and ArticlesResp.class. Other screens do the same thing with their own codes: 579 for the brand list, 532 for article search, 594 for the category tag bar, 537 and 539 for style detail and list, 577 for the brand index, 555 for shop brands, 578 for brand topic detail. Search uses 532 in two places, and so does this fragment with 630, so a typo in one copy would silently hit a different endpoint.

I want named constants on a NetworkApi class in the network package, which every caller imports, with this one called WRITER_ARTICLES_INDEX. Each constant has to hold exactly the value of the literal it replaces, or requests go to the wrong endpoint. That means the compiled behaviour of this fragment stays identical: same request, same response class, same callback and loading flags. I could add an enum, but sendReq probably takes an int, so constants avoid touching HttpConnection. It is worth checking that NetworkApi holds no duplicate values, and a simple test could assert each constant equals its former number.